The formula compiler tests only cover a plain arithmetic formula over a parameter and a string formula. They never check that compiled formulas read a record field, branch with if/else, declare and reassign a local variable, or use a system variable such as PageNumber. They also never check that a formula with a syntax error fails the check. These are the paths real reports rely on, so a regression in any of them would go unnoticed. I want tests that compile such formulas, run them against a record, and confirm that a malformed formula is rejected.

The existing test in FormulaCompilerTest compiles a couple of formulas into a class through FormulaCompiler.compileFormulas and loads it with loadJavaFormula. It then checks results through schedule and executeFormulaByExp. None of those formulas touch a database field, control flow, local variables or system variables. The checkFormulas error path is not exercised at all. Field access is probably the least obvious part, because the compiler has to learn a field's SQL type from the container while it generates code.

For fields, I need a container that answers getDbSQLType. Rather than pull in a real catalog object, which is now able to act as a FormulaContainer, I'll subclass FormulaContainerImpl in the test. The subclass returns a DOUBLE DbColDesc for AMOUNT, matched case-insensitively, and null for anything else. This keeps the test independent of universe loading. It also lets me check both the quoted @"AMOUNT" form and the bare @AMOUNT form.

I'll compile three formulas into one class, RptR3b. The first branches on AMOUNT > 100 and returns a string. The second declares a number x from the field, doubles it, and yields x. The third computes PageNumber + 1. At runtime I build a DbRecordModel with a single AMOUNT column, set its DbDouble cell to 150, and clear bNull. I then pass the record in through setEnvironment and set the current executing formula before each schedule call. Expected results are "big" for the first formula and 300.0 for the second. For the third, I set the page number through __sys__PAGENUMBER with a DbBigInt of 4 and expect 5. I also assert that useSysVars reports true for that formula, so the dependency on system variables is recorded. Finally I set the cell to 20 and call setEnvironment again, to prove that the compiled class rereads the field instead of caching the first value; the branch should then return "small". Being explicit about bNull matters, because a null cell would probably make the comparison go the other way or fail.

For the error path, checkFormulas on a single formula "1 +" should throw ParseFormulaFailedException. The test only pins down the exception type. The container there is a bare FormulaContainerImpl, since no fields are involved.

The new test needs imports for Types, DbColDesc, DbDouble, DbRecord, DbRecordModel and ParseFormulaFailedException. No production code in this file changes. If javac is unavailable, compileFormulas returns no class file, and the assertNotNull message says so plainly rather than failing later with a confusing error.